Push handling in the JPush receiver is backwards. When the app is in the background, a push that carries a link type does not bring the user to the main screen; the receiver only does its pay-code handling. When the user is actively using the app, any link-type push pulls them away to the main screen. The wanted behaviour is the reverse. In the background, a link-type push should bring the main screen forward with its extras attached. In the foreground, only the pay-code case should be acted on. The receiver should also use the utilities library's renamed logging class.

In processCustomMessage the receiver reads the title, message and EXTRA JSON into a JpushMessage. It stores that message on the app data before any branching. Then it branches on CommonUtils.isAppInForeground(context). In the foreground branch, any message with a non-empty link type sets BaseApplication.isNotifyClick and calls finishActivityToTop(MainActivity.class) to bring MainActivity to the front with the push extras. In the other branch, only link type "3" is acted on, and only when PayCodeActivity is the current activity; its extras are cast to XTRotationPayCode.

The condition is inverted. Navigating to MainActivity is what a background or tapped notification should do, because it brings the user into the app at the right place. The pay-code path only makes sense while the app is running with PayCodeActivity on top, which is the foreground case. With the condition as it is, foreground users get yanked to MainActivity by every link-type push. A background push never reaches MainActivity and only falls into the pay-code check, where PayCodeActivity is probably not the current activity.

The smallest correct fix is to swap which case takes which branch. Moving the two blocks around would also work, but it rewrites more code for no gain. Wrapping the existing call in a negation is legal but reads poorly next to the comments. I prefer to test CommonUtils.isAppInBackground(context) directly, so the first branch reads as "background: open MainActivity" and the else reads as "foreground: pay-code only". I need to confirm that CommonUtils provides isAppInBackground, or add it. It must mean exactly the negation of isAppInForeground, so a process that is starting up or partly visible does not fall through both or neither. I will rewrite the two comments around the branches so they describe background and foreground correctly.

Some edge cases need care. Messages with no link type still take neither action in either branch and are only stored, and that stays the same. setJpushMessage still runs before the branch. processCustomMessage is shared by NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, so the background branch will also run when a notification merely arrives, not only when it is tapped. I should look at whether that is acceptable or whether the two actions need to be told apart. The XTRotationPayCode cast in the foreground branch is unchanged, and it still depends on the extras holding that type.

The rest of the file is a mechanical rename. The utilities library now uses LogUtils in the same package; SpUtils, for example, calls LogUtils.logException. I will switch the import and every LogUtil.debug and LogUtil.error call here to LogUtils. That includes the varargs form debug(String, Object[]) used in printBundle, so I need to check that LogUtils keeps that overload and error(String). If LogUtil is being removed, other callers across the project probably need the same rename, and I should search for remaining references. The onReceive dispatch, the logged messages and the try/catch stay as they are.

A test should pin down the routing. With the app reported as in the background and a message that has a link type, it should check that isNotifyClick is set and finishActivityToTop(MainActivity.class) is requested. With the app in the foreground, PayCodeActivity current and link type "3", it should check that the pay-code path runs and MainActivity is not brought forward. In the foreground with another link type, nothing should navigate. In both states, a message with no link type should only be stored. Beyond that, the build must compile against LogUtils without any leftover LogUtil import.